Several Robolectric test classes for the list screens (cart, my orders, parcel tracking, my cars) each carry their own private way of forcing a RecyclerView to lay out and then fetching a row's view by adapter position. The copies have drifted apart: they use different measure specs and layout sizes, and only some of them let the main looper settle afterwards. I want one consistent way for these tests to get a laid-out row. A single, predictable behaviour matters because a row that is never bound makes a test fail for reasons unrelated to the screen under test.

The cart test has a private `row(int i)` helper. It looks up `recyclerViewPanier`, calls `measure(0, 0)`, lays the list out at 0,0 to 1000 by 2000, and returns `findViewHolderForAdapterPosition(i).itemView`. Passing 0 for both arguments means unspecified measure specs rather than exact sizes, and the helper never idles the looper. The orders test measures exactly at 1080 by 6000 and idles. The tracking and car tests measure exactly at 1000 by 20000, and only the tracking one idles. So four near-identical helpers behave differently, and the cart one is the loosest of them.

The root problem is the duplication. Every list screen test ends up reinventing "lay out the RecyclerView enough that the holder at position i exists", and the details such as size, spec mode and idling get copied inconsistently. If the laid-out height is too small for the rows, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer instead of a meaningful assertion. I would rather fix this once, in a shared `row(RecyclerView, int)` that all these tests call, probably on the common `Harness` base. That shared helper still needs a look to confirm it uses exact specs, a generous height, and an `idle()`.

I could have kept one helper per class and only aligned the numbers. That still leaves four copies to drift again, and the tracking and car tests already need an argument passed in, because they take an `Activity`. Taking the RecyclerView itself is the most general signature. In this file I replace the private helper with a small `list()` that returns `screen.findViewById(R.id.recyclerViewPanier)`, so the call sites read `row(list(), 0)`. I also reuse `list()` for the item-count check after deletion instead of repeating the cast.

On edge cases: the cart test deletes row 2 through the confirm dialog and then checks that the adapter holds two items. Because `list()` looks the view up fresh each time, and the shared helper lays out on every call, later row lookups see the updated adapter. In the Burkina test, row 0 is a fridge whose weight label must be GONE, and row 1 shows "Nombre de place : 2". Both rows have to be bound, which depends on the shared layout being large enough. The other three test classes drop their own helpers in the same way. The orders test also drops its `rows()` count helper in favour of `list().getAdapter().getItemCount()`.

No production code changes, so the tests themselves are the check. Every existing assertion, such as "Type de colis : Colis simple", "Poids du colis : 12.0kg", "Prix du transport : 36.0€", "Nombre de pouces : 40 pouces", the deletion toast and the remaining count of 2, should pass unchanged against rows fetched through the shared helper. If any of them now hits a null holder, that points to a layout size problem in the shared helper rather than in the screen.